PictureRequest carries its own private copy of the routine that percent-encodes parameter values, separate from the one HttpRequest already uses for form bodies. The two can drift, so picture requests and ordinary HTTP requests may escape the same value differently. Parameter values added to a picture request should be encoded exactly as HttpRequest encodes them, with one encoder kept in one place.

Right now PictureRequest.addParam stores each value after passing it through a private static encode. That method escapes nine characters: comma, equals, space, percent, question mark, newline, carriage return, ampersand and plus. Everything else is copied unchanged, so "a b,c" becomes "a%20b%2Cc". HttpRequest has its own private encode, commented as percent-encoding the characters that would break the form body. Keeping both means any fix to one silently misses the other. I could copy improvements back and forth, or pull the logic into a new utility class. The smaller step is to let HttpRequest own it: widen its encode from private to package-private, delete PictureRequest's copy, and have addParam call HttpRequest.encode. That only compiles if both classes share a package, which I still need to confirm.

The main risk is a change in behaviour. I have not checked which characters HttpRequest.encode escapes, so I need to compare its character set with the nine above before assuming the output stays the same. Any difference changes what the picture server receives. Names stay unencoded, and a repeated name still replaces the earlier value. A test should run addParam on values containing each of the nine characters, plus plain text, and check that the stored value matches HttpRequest.encode's output and the expected escapes, for example "a b,c" giving "a%20b%2Cc".